The player binding class does not line up with the data binding library's API. It maps its views, requests a rebind, runs its update and reports pending work through short methods named i, k, c and e, whose link to the library is unclear. It should use the library's own names, so that the framework's rebind and pending-work checks actually reach this class's overrides.

Today PlayerBinding maps views with ViewDataBinding.i(bindingComponent, root, 2, sViewsWithIds). After setting dirtyFlags to 0x1L it calls k(). It overrides c(), which clears the flags, and e(), which returns true while any flag bit is set. If the framework drives bindings through mapBindings, invalidateAll, executeBindings and hasPendingBindings, these overrides probably never run. So I rename each call and override to the library's name. mapBindings keeps the count 2 that covers index 0 and index 1. executeBindings becomes protected instead of public, since a public override would widen the method rather than match the library's declaration. I keep the bodies the same and rename rather than adding adapter methods, because adapters would leave two names for one behaviour.

The same renaming is needed in the sibling bindings: ThumbItemBinding, AddUrlBinding, CampaignItemBinding3, HeadingListBinding, UploadProgressBinding2 and TalentFormBinding. Some of them also call a(...), and that still needs a look. A test should build PlayerBinding and check that hasPendingBindings is true while dirtyFlags is 0x1L and false once executeBindings has cleared it.